Extracting images from a PDF currently writes them into a folder named only after the PDF's base name. Two PDFs with the same name, or the same PDF extracted twice, land in the same folder, and the later run can overwrite images a caller still holds URIs to. Each extraction should get its own output location so earlier results stay intact.

Today processPdf builds its output folder as File(SBStorageUtils.imagesFromPdfDirectory, pdfFile.nameWithoutExtension), calls mkdirs, and hands it to imageUrlsFromPdf with the "image" prefix. The comment already admits that PDFs with the same base name share one folder. Output names are probably fixed by prefix and page number, so a second extraction of an unrelated "two-pages.pdf" from another directory writes the same file names and replaces images that the first call returned. The path is the only thing that distinguishes results, so it has to differ per call. I'll keep the base name for readability and append a random UUID suffix, joined with an underscore. A timestamp could collide on fast repeated calls. Wiping the folder first would still break earlier URIs. SBWrapperOperations builds the same kind of folder from imagesFromPdfDirectory and has the same sharing problem, so it gets the same fix.

Tests that compare the parent folder exactly with "two-pages" or match the URI regex ".../images_from_pdf/v5/image_2.jpg" must be loosened. They should instead check that the grandparent is the images directory and the folder name starts with the base name plus an underscore. A new test should extract a blank same-name PDF from a different folder and assert two things. The URIs must differ, and the first result's first page must still have its black pixel. Extracting the same PDF twice should also give different URIs. One side effect: these folders now pile up on each call, and cleanup probably needs a look.